The shared view-animation helper is named AnimationUtils2. The name says nothing about what the class does and invites confusion with other animation helpers. It should get a clear, descriptive name so callers across the app can read what the helper does. Animation behaviour must stay exactly the same.

In DispatchRunnable, two cases call the helper directly. Case 1 animates the RelativeLayout target with a duration of 375 and true. The sticker branch animates storeStickerExtraMediaPlayerView with SHORT_ANIM_DURATION and true, right after setVisibility(0) and before the view is added to the media player's attachedViews. The helper is also used in many other places: fades in the sketch and composer screens, rotations in the camera screens, slide and hide calls for preview toolbars, and click animations in the dialer. The "2" suffix tells a reader nothing, so I am renaming the class to ViewAnimations rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. Every method keeps its signature, and every argument at every call site stays the same. I have to update all imports, including the Java and Kotlin callers. Any caller I miss will fail to compile, so the build itself catches omissions. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules. Existing UI tests should pass unchanged. A test could pin that the sticker view is visible and already registered in attachedViews after dispatch.